The seat state classes, including LeftSeat, annotate parameters and return values with an annotation named `ad` from `android.support.annotation`. The name is unclear and probably does not resolve. The code should build cleanly and state plainly that these arguments and results must never be null.

Today LeftSeat marks three things with `@ad`: the argument of `compareTo`, the argument of `compareLeftSeat`, and the return of `getSeatName`. The same unclear annotation appears across the package: in RightSeat, SkiHatch, Armrest, SeatPosition, SeatLayout, and the interfaces Settable and FoldablePart. Outside the package it appears in SeatStateListener, ConnectionMonitor, VehicleModelInfo, and a fully qualified use in DialogHostView. I'll switch all of them to `NonNull`.

`Nullable` would be the wrong contract. `compareLeftSeat` reads `another.position` directly, and ConnectionMonitor documents that a null state throws, so non-null is the real contract. Dropping the annotations instead would lose the lint and IDE hints. The overrides of `copyFrom` and `getSeatName` should carry the same annotation as their interface declarations, so Settable and FoldablePart change too. Runtime behaviour should not change: ordering still goes through `Comparisons.compare` on the raw position, so folded (1) still sorts before unfolded (3). A test should check that the module compiles, that this ordering holds, and that `getSeatName` still returns "LEFT_SEAT_SECOND_ROW".